When the boost result screen is left (paused and stopped) after its size count has finished but before it moves on to the done page, coming back to it never leads on. The user is left on the result screen and never gets the done page. The screen should still finish its exit and open the done page once it is resumed, so the flow always completes.

The boost result screen counts up the boosted size into the TextView with id fj, then after a delay hands off to DonePageActivity. If the activity is stopped in the window between the end of the count and that exit, the hand-off probably gets dropped. It may be skipped because the screen is not visible at that moment, or tied to frame callbacks or animations that are cancelled on stop and never rescheduled on restart. I still need to look at BoostResultActivity's lifecycle handling to see exactly where the pending exit is lost. The fix belongs there: remember that the exit is due and run it on resume. Just reposting a timer on every resume is not enough, because it could fire twice or fire before the count finishes.

Alongside the fix I want a regression test in PhoneBoostTest. It enables the charging report, because the done page path probably depends on it, and pauses ShadowChoreographer so frames follow the clock. It starts the activity with the total-size extra of 5 MB and waits until "5.0 MB" shows. Then it pauses and stops the activity, lets 2000 ms pass, restarts and resumes it, and asserts that the next screen is DonePageActivity.